MyOrdersActivity builds its order-history tabs with its own pager adapter, and ProfileActivity uses yet another one. Each screen has its own copy of the same job. The app should use one shared tab adapter everywhere, so tab behaviour stays consistent and only one class needs maintaining.

Right now setupViewPager in MyOrdersActivity creates an OrderHistoryTabAdapter from supportFragmentManager. It then feeds it the ActiveOrdersFragment and CompletedOrdersFragment instances. ProfileActivity does the same job with MyFragmentPagerAdapter. ViewPagerAdapter already exists in adapter_viewpager and is used by ProductCategoriesActivity. It calls addFragment with a title, and it resumes only the current fragment. It is the natural one to keep. Its constructor takes a shop_id, though, which has no meaning for orders or the profile. Rather than pass a dummy string at each call site, I give shop_id a default of empty string. Then MyOrdersActivity and ProfileActivity can call ViewPagerAdapter(fragmentManager) directly.

In this file the work is the import swap and the constructor call. I still need to check that the later addFragment calls match ViewPagerAdapter's signature and that nothing else still references the old adapters. Once that is confirmed, those classes can probably go. A test should confirm the orders pager still shows the active tab before the completed tab, with the same titles as before.